The invoice's kind (VAT, pro forma, no-VAT) is typed as `AuthMode`, a name that suggests authentication rather than what sort of invoice it is. Code and tests that read or build invoices are misleading because of it. The kind should go by a name that says what it is, and behaviour and stored data should stay the same.

Today `Invoice.rodzaj` is an `AuthMode`. The companion's `fromJson` reads the "rodzaj" key, defaults it to "VAT", and turns it into a value with `AuthMode.valueOf`. Inside `Invoice`, `vatTotal`, `hasVat` and `isOverdue` compare against `AuthMode.VAT` and `AuthMode.PROFORMA`, and the tests build invoices with `AuthMode.BEZ_VAT`. The trouble is only the name: a reader who sees `AuthMode` expects a login setting, not an invoice kind. I'm renaming the enum to `InvoiceKind` and keeping every constant name as it is. That way `valueOf` still accepts the strings already stored in JSON, and old data loads unchanged.

Every reference has to move together: the field, the constructor, `copy`, the three checks, the companion, and the test imports and helpers. Anything else in the project that still imports `AuthMode`, such as screens or the PDF code, probably needs a look too. Tests should confirm that a stored "PROFORMA" or "BEZ_VAT" comes back as the same kind, and that a missing "rodzaj" still comes back as VAT.